The third-party login flow no longer matches the current login activity and logging APIs. The login activity's success hook, the logging call and the "ThirdParyUser" extra need bringing back in line, so that third-party login still saves the user and moves on.

Right now ThirdPartyLoginTask calls activityBase.onLoginSuccess on a good BaseLoginRes, logs failures with LogUtil.e(activityBase.TAG, ...), and passes req straight to putExtra. The rest of the project is settling on saveBasicUserInfoAndJumpProcess as the activity's post-login step. LogUtil is taking a Class plus a message (as in FtfRemoveTask). Extras for "ThirdParyUser" are cast to android.os.Parcelable, matching ThirdPartyMobileSubmitTask. I'll follow those names rather than adding an onLoginSuccess shim, so there is only one entry point. I'll pass activityBase.getClass() to the logger, since TAG no longer fits the new signature.

The Parcelable cast probably settles which putExtra overload is used, assuming the request type implements more than one; that needs a check. InputMobileFor3rdPartyLoginActivity should read the extra back as Parcelable. I'll also update the comment on the early return to name the new method. A test should confirm two things. The bind-mobile branch starts the input activity and never calls saveBasicUserInfoAndJumpProcess. A normal response calls it once.